Several local variables in ContentFrament have names that describe something other than what they hold. The RelativeLayout.LayoutParams that sizes and centres the tracking overlay over the camera preview is named as if it were for a floating menu. The boolean that opens or closes the moondog overlay is named after call notifications. DisplayMetrics values are named "resources". These names mislead anyone reading the tracking, moondog and focus/blur code. Please rename them so each name says what the value is. Behaviour must not change at all. This is a readability cleanup only.

ContentFrament has two places that build a CameraHelperSurface and fit it over the preview. Each creates a RelativeLayout.LayoutParams, sets its width and height to the mCameraSufaceView size, adds CENTER_IN_PARENT, and applies it to the overlay before adding it to rlContain. The comment there already says the tracking layer matches the preview size and is centred. The variable, though, is called fabMenuLL, which suggests a floating-action menu that has nothing to do with this. My guess is the block was copied from menu layout code. I will call it trackingLayoutParams so it matches the comment and what the code does.

In the message handler, case 30 casts the message payload to boolean and picks openMoondog() or colseMoondog(). The local is named isOpenCallNotiFiction, which reads like a call-notification flag. Someone scanning the switch could think case 30 is about notifications. Renaming it to isMoonDogOpen describes the branch it controls. I am leaving the misspelled method colseMoondog alone. Renaming it would reach further than a local-variable cleanup, and other code may call it, so that needs its own look.

Three spots store getResources().getDisplayMetrics() in a variable named resources: colseMoondog and the two focus handlers that turn point.y into a progress value. Calling a DisplayMetrics "resources" invites confusion with the Resources object it came from. I will name it displayMetrics everywhere. The two focus handlers do their arithmetic differently. One uses float maths, and the other casts to int and divides with integer division. I will leave both expressions exactly as they are apart from the name, because this cleanup must not change any computed value.

I am choosing plain local renames rather than pulling the duplicated overlay-layout block into a shared helper. A helper would be the tidier fix, but it changes the structure of two start paths and makes the cleanup harder to check. Pure renames are easy to verify: every use of each old name is inside the same method, and nothing outside the method can see it. The other fragments being tidied the same way (parameter and local names like way, tag, second, isLeft, group) follow the same rule. They rename parameters or locals only, which does not change any method's signature.

Edge cases are few. I need each new name to be unused in its scope so nothing is shadowed. In particular, trackingLayoutParams must not clash with a field of that name, which still needs a look. I also need to rename every occurrence inside each method. If I miss one, the code either fails to compile or, worse, still compiles against some other symbol that happens to carry the old name. After editing I will search each method for fabMenuLL, isOpenCallNotiFiction and the resources local to confirm none are left.

Since behaviour stays the same, a test should check that nothing has moved. The tracking overlay should still get the preview's width and height and be centred. Message 30 with true should still open the moondog and with false close it. The two blur-progress calculations should produce the same values for the same point and screen height. A build plus a quick run through face tracking, feature tracking, the moondog toggle and tap-to-focus should cover it.